Several array helpers in ArraySupport give wrong results or throw for common inputs. Boxing a boolean array fails. Index searches that take a start and a count look at the wrong range, and the "last index" search returns the first match. Sorting primitive arrays with a comparator, or over a sub-range, leaves the caller's array unsorted. Block copies into long arrays sign-extend. Creating arrays for primitive element types breaks. copyTo writes to the wrong position, and getUpperBound returns the length. Each of these should behave like its .NET counterpart so that ported code works.

The primitive-to-boxed conversion near the top of the class has branches for each numeric and char array but none for boolean. A boolean array therefore falls into the final branch and is cast straight to T[], which fails at runtime. I need a boolean branch that builds a Boolean[] in the same way as its siblings. Array creation has a similar problem. When the element type names a primitive such as float, double, char, boolean or byte, the method calls Array.newInstance with the primitive class and casts the result to T[]. That cast cannot succeed, so these cases should create the boxed array, as the branches for the wrapper types already do.

The predicate searches build a view with subList(startIndex, count + 1). That treats count as an end index, so any search that does not start at one covers the wrong range and can throw. The end has to be startIndex + count, and the same fix applies to the index/count variant of the last-index search. That search also finds its element with findFirst and then calls lastIndexOf. When several distinct values match, it reports the position of the first matching value. Reducing to the last matching element keeps the existing structure and gives the intended answer. Because lastIndexOf works by equality, duplicates of the same value still resolve correctly.

The sorting overloads have two separate faults. The comparator variants copy the primitive array into a boxed array and sort that copy, but nothing ever goes back to the caller's array. The double branch of the full-array comparator sort does not even call sort. I will write the sorted values back element by element after each sort. The range variants without a comparator box the data and then sort the boxed copy. Here there is no need to box at all. Arrays.sort has primitive range overloads, so I will sort tempArray directly rather than adding a copy-back. The leftover boxing loop there is now dead work, but it is harmless.

The blockCopy paths into long[] work through an int[] and widen the result with asLongStream, which sign-extends. These long destinations probably stand in for unsigned 32-bit values, so a set high bit would become a negative long. Widening with Integer::toUnsignedLong keeps the bit pattern. The boolean-to-byte copy turns the whole destination into booleans and back, then copies the whole array over the original. Bytes outside the copied range are normalised to 0 or 1 in the process. Copying back only the range from destinationIndex for length elements leaves the other bytes untouched.

In copyTo, every branch passes the index as the source offset and zero as the destination offset, which is backwards: the whole source should land in the destination starting at index. A misplaced closing brace also attaches the short, char, long, float, double and Object branches to the outer if rather than to the inner chain with int and byte. Those branches are probably unreachable or run under the wrong condition. I will swap the offsets and move the brace so all element types sit in one chain. I will also check what the outer condition guards. getUpperBound returns the length, ignores the dimension, and should return the last valid index. For dimension zero that is length minus one. For other dimensions I will use getLength, but I still need to check that getLength handles a dimension argument the way I expect.

Tests should cover these cases:
- boxing a boolean array
- findIndex and findLastIndex with a non-zero start and a count, plus a case with several distinct matches
- comparator sorts and range sorts for every primitive type, checking the caller's array afterwards
- a blockCopy into long[] with a value that has the high bit set
- a boolean-to-byte copy where untouched destination bytes hold values other than 0 and 1
- array creation for each primitive element type
- copyTo at a non-zero index for every type
- getUpperBound on a one-dimensional array